The buddies screen, and the other screens that show profile photos, reach the image-loading and view-alpha libraries through short, opaque class and member names such as `com.c.a.b.d_2.a().a(...)` and `com.b.c.a_2.a(...)`. Nobody can tell what these calls do, and they are tied to those exact names. I want the same behaviour written against the libraries' normal public API. That means round profile photos with the `photo_profile` placeholder, in-memory caching, and the dimmed 0.6 alpha on disabled buttons. The code should be readable and keep building as the libraries are used by name.

Today this activity keeps a field of type `com.c.a.b.c_2` for its photo display options. In the setup code it fills in a `c_2.a_2` object by assigning bare fields. `q` gets a new `com.c.a.b.c.b_2`, `a`, `b` and `c` each get `R.drawable.photo_profile`, and `h` gets true. Calling `a()` on that object produces the options. Every place that shows a photo then calls `com.c.a.b.d_2.a().a(url, imageView, imageOptions)`. The send-chips and info buttons change opacity through `com.b.c.a_2.a(view, alpha)`, with 1.0f when enabled and 0.6f when disabled. None of these names says what it means, so reading or changing this code means guessing.

The usage pattern points clearly to Universal Image Loader and NineOldAndroids. There is a builder that produces display options, a singleton that takes a URL, an ImageView and those options, and a static helper that takes a view and a float. I plan to write the calls against those libraries' public classes by name. `DisplayImageOptions` and its `Builder` replace the options type. `ImageLoader.getInstance().displayImage(...)` replaces the loader call, and `ViewHelper.setAlpha(...)` replaces the alpha call.

The builder fields are the part that needs care. The three drawable slots probably correspond to the loading, empty-URI and failure placeholders. The boolean probably turns on memory caching. The object assigned to `q` is probably the round displayer, given that these are profile pictures. So I call `displayer(new CircleBitmapDisplayer())`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory(true)`, then finish with `build()`. I'm choosing the library's fluent methods over assigning its fields directly. Direct field assignment is what made the existing code unreadable, and the setters are the supported entry points. All three placeholders use the same drawable, so even if I have the order of `a`, `b` and `c` wrong, the result is the same.

Everything else in the affected lines stays as it is. The "uploads" check still prepends `gameConfig.baseUrl` before loading. The alpha values stay at 1.0f and 0.6f, and the `setEnabled` calls around them don't change. The adapters for recent activity, buddies and requests keep passing the shared `imageOptions` field. I'm keeping fully qualified names inline, matching the existing style, so this file needs no import churn.

The same builder block appears in other places. `InviteAdapter2` and `Activity_Inbox` build it once. `BlockedUsersAdapter` builds it on every `getView` call. All of them, along with their loader and `ViewHelper` calls, have to move together, or the build will mix the two naming schemes. The now-unused imports of `c_2`, `d_2` and `b_2` in those adapters should be replaced with the `DisplayImageOptions` import. I still need to check that the loader is initialised once, probably in the application class, under the same library naming. I also need to check the build configuration so it resolves the real library packages.

For testing, I want to pin down a few things. The options built here should use a `CircleBitmapDisplayer`. They should report `photo_profile` for the loading, empty and failure states. They should have memory caching enabled. A buddy row whose label contains "uploads" should request the base-URL-prefixed address, and any other label should be requested unchanged. An offline buddy should show the info button disabled at 0.6 alpha, and an online buddy should show it enabled at 1.0. A quick check of the requests list should confirm that photos still load as circles.